When the feature config sync runs without a callback, the tasks are never set up. A successful sync only initialises the tasks when a caller passed a callback. A null callback handed to the init path also throws when the sync result arrives. Callers that don't care about the sync result should still get working tasks once the config arrives. That needs a regression test that runs a real sync against a stubbed server.

Right now `syncConfigIfNeed`'s `onSuccess` wraps everything in `if (syncConfigCallback != null)`, so `initTasks()` only gets posted to the UI handler when someone is listening. A null callback therefore leaves `SettingTask` and friends without a dispatcher. Separately, the anonymous `SyncConfigCallback` built during `TaskManager.init` forwards straight to the caller's `syncConfigCallback`, which throws if that was null. The fix is to always post the runnable that calls `initTasks()` and to guard only the callback notification inside it. The forwarding methods in init get the same null guard. I'd rather not substitute a no-op callback at each call site, because the real fault is that task setup is coupled to having a listener. The comments that describe the old behaviour need rewording too. The failure path probably needs a look for the same null handling.

The test should go through the real flow. A `MockWebServer` returns a success envelope with the test config. `CacheManager` is initialised first, as app start does, since the sync caches addresses there. Then `TaskManager.init` runs with an app server pointing at the mock, and `syncConfigIfNeed(null)` is called. The test then waits until `SettingTask.getInstance().taskDispatcher` is the manager's dispatcher. That pins down that `initTasks` runs without a callback. The server is shut down in a `finally` block.